The upgrade tests sign lily in and then wait for the bookings screen's upgrade dialog by matching its title against the built-in blurb text. If the server sends its own wording for that blurb, the text on screen differs from the built-in string, so the wait runs out and the check fails even though the right dialog is showing. The tests should recognise the dialog by which blurb it displays, whatever the wording, and should confirm that it is actually the dialog's title carrying that blurb.

Right now signIn polls Device.texts(device.top()) for up to 100 rounds of device.run(50), looking for the exact string from Utils.getBlurbString(title). It asserts that the string appears somewhere on the screen and then returns ShadowDialog.getLatestDialog(). The comparison is against the built-in text only, so any server-supplied wording for the same blurb makes the test fail. The check is also loose: it accepts the text anywhere on screen, not specifically in the dialog's title.

The app's dev screen already has a switch that makes texts show their blurb id, and that applies to built-in and server text alike. I'll turn it on before launching by writing true to "test_show_blurb_id" in the default shared preferences, using commit so the value is written before device.launch. After that I can match on "[" + title.getBlurbId() + "]" as a prefix, which holds whatever the wording turns out to be. I'm inferring the bracketed-prefix format from how that switch renders, so I should confirm it in the rendering code. The polling loop stays the same; only its condition changes, to a noneMatch over startsWith. For the final check I'll take the latest dialog, read its R.id.tv_dialog_title TextView, and assert that the title starts with the id. That is stricter than before, because it ties the blurb to the title of the dialog being returned.

Utils is then no longer used here, so its import goes, while PreferenceManager and TextView get imported. The tests that call signIn need no change.